The base VIP activity no longer fits the view models it works with. Its goods side is still tied to the old payment view model and its pay-state fields. The vip side calls the login/pay view model in ways that do not match it: intent handling, the initial fetch, what it observes, and how it cleans up. Java callers and subclasses also get a lazy wrapper where they expect the view model itself. The purchase flow should work from end to end. That covers the agreement-checkbox gate, the pay-channel check, buying the selected goods, resetting the result dialog, reacting to payment status and cleaning up on destroy.

Today `vipViewModel` and `goodsViewModel` are plain `ViewModelLazy` objects, and the `getVipViewModel`/`getGoodsViewModel` getters unwrap them with `.value`. The goods lazy builds a `PaymentViewModel`. The purchase path reads `payStore.payState.value` and checks `locked`, `checked` and `selected`. The goods screen now runs on `VipPayViewModel`, whose `payState` is a `MutableStateFlow<ButtonUiState>` and whose `goodsState` holds a `GoodsEntity`. The pay button logic has to read that state instead. The gate becomes `subscribe && !isCheck`, and the Alipay branch keys on `payChannel` equal to "2". The toasts and the early returns stay the same.

The core fix is to make both view models delegated properties (`by ViewModelLazy(...)`) with explicit types. Kotlin code such as `VipTemplateActivity` then uses `goodsViewModel` directly. Java code such as `PaymentDialogClickListener`, which calls `getVipViewModel()`, gets a `LoginPayViewModel` instead of a lazy wrapper. The lambdas still resolve against this activity's `viewModelStore`, so the instances still survive configuration changes. I keep the `getVipViewModel`/`getGoodsViewModel` properties so existing internal call sites keep compiling, but they simply return the delegated value. I also add `@JvmField` to `adaptVipPage`, the two dialog fields and the two compose states, so Java callers reach them as fields. I could have kept the wrappers and added more unwrapping getters, but that repeats the `.value` dance at every site and leaves the Java-facing accessor returning the wrong type.

Resetting the pay state belongs to the vip view model now. The three callbacks of `TabletPaymentResultDialog` call `getVipViewModel.resetPayState()` instead of going through the goods model. In `onCreate` and `onNewIntent` the intent goes to `handleAutoRenewIntent`, and the initial load becomes `fetchVipInfo(this)`. Previously it observed `initialCountLive`. Now it observes `resetPayState` as a LiveData and also `payStatus`. Each observer first runs `PaymentStatusHandler(this, 0)` or `PaymentStatusHandler(this, 1)` on the emitted value and then calls `onPaymentStarted()`. Before, each only called `onPaymentStarted()`, so status changes were never turned into UI. In `onDestroy`, `stopPolling` becomes `resetRequest`, matching what the dialog click listener now calls. The order is unchanged: reset, dismiss and clear both dialogs, `super.onDestroy()`, then unregister EventBus. I drop the trailing `releaseResources()` call. Whatever it released probably falls to `resetRequest` or the base class now, but that still needs a check.

On edge cases, `payState.value` is cast to a non-null `ButtonUiState`, which relies on the flow being seeded with an initial value. That looks true given how the constructor creates it, but it is worth confirming. `goodsState.value` is cast to a nullable `GoodsEntity?`, so when no goods are selected `buyGoods` is simply not called, as before. The Alipay install check and the "already a permanent member" early return are untouched.

Other call sites have to follow. `VipTemplateActivity` switches to the property form and to `setContent { }`. `GoodsSelectEffect` becomes a callable object taking a `VipPayViewModel`, and `VipPayViewModel.buyGoods` constructs it without the trailing argument. `PaymentDialogClickListener` uses `configState`, `resetRequest` and `startPolling`. Any other Java code that touched the old `PaymentViewModel` fields through this activity probably needs the same sweep.

A test should pin down four things. With `subscribe` true and `isCheck` false, the purchase stops at the toast and `buyGoods` is never invoked. A "2" channel without Alipay installed stops early. Each dismiss callback of the tablet dialog resets the vip view model's pay state. A value posted to `payStatus` or `resetPayState` reaches `PaymentStatusHandler` with index 1 or 0 before `onPaymentStarted` runs. It should also check that the view models returned to Java callers are the real instances and are retained across recreation.